The binding class for the bottom-sheet calendar selector does not work with the androidx data binding library. It calls and overrides methods under short names that the library does not have, its field-change callback takes its arguments in the wrong order, and it lacks overrides the library requires, such as resetting all bindings and setting a layout variable by id. As a result the sheet cannot be bound. The class should build against the real library API and behave the same as before: search text, action button, adapter list and click handling.

Today the class drives its whole lifecycle through methods with unclear one-letter names. The constructor maps views with ViewDataBinding.q and then calls t() to schedule a pass. The binding pass is g(), the pending check is n(), and field changes arrive through r(bindingId, fieldId, object). LiveData is registered with y(0, data) and read with data.e(). The drawable is loaded with AppCompatResources.b, and the text watcher is attached with TextViewBindingAdapter.b. None of these names match the public androidx API. The overrides therefore do not override anything the library calls, and the calls do not resolve. The class also lacks invalidateAll and setVariable. ViewDataBinding declares both as abstract, so the class cannot be concrete.

The fix is to move every reference onto the library's real names and keep the logic as it is. t() becomes requestRebind(), g() becomes executeBindings(), n() becomes hasPendingBindings(), y becomes updateLiveDataRegistration, and e() on LiveData becomes getValue(). e(4) in setViewModel becomes notifyPropertyChanged(4), and the call through super becomes super.requestRebind(). The inverse listener's c() becomes onChange(). The comments that mention these methods need the same renames so they stay accurate. The dirty-flag masks (0x4 for text, 0x8 for the initial bind, 0xc and 0xb for the blocks) stay exactly as they are.

Some renames are not just name swaps. The library's onFieldChange takes the local field id, then the object, then the field id. The current r() puts fieldId second, so I reorder the parameters instead of only renaming. Otherwise the LiveData would land in an int slot. For view mapping I use the protected static mapBindings(component, root, count, null, viewIdMap), with null for included layouts. It is reachable from this subclass, and it is better than adding a forwarding helper like the one the main activity binding needs for its external caller. The text watcher setter in the library takes before, on and after listeners plus the attribute-changed listener. I pass null for the first three so that only textWatcherListener is installed, which matches what the single-argument call did.

For invalidateAll I set dirtyFlags to 8 and request a rebind, the same thing the constructor does. The comment there explains why 0x8 alone is enough: it falls inside both 0xc and 0xb, so every block runs. For setVariable I accept only BR.viewModel, cast to MainActivityViewModel, and return false for any other id. That needs an import of the generated BR class. setViewModel still notifies with the literal 4. That probably matches BR.viewModel, but the two should agree, so it is worth checking the generated value.

Other binding classes need the same treatment, including the event selector, the calendar row layout and the main activity binding. Their files carry matching renames and new overrides. The mapper that creates these bindings probably needs a look too, to make sure it constructs them through the public constructor.

A test should pin down several things. setVariable with the view-model id stores the model and returns true, and any other id returns false. After invalidateAll, a pending binding runs all blocks, so the adapter, the button drawable and the click and watcher listeners are all applied. Typing into the search input marks bit 0x4 and, after a pass, switches the button between the enabled and disabled drawables. Posting a new adapter to the view model's LiveData reaches onFieldChange with index 0 and rebinds the list. The watcher is attached only on the initial bind, not again on text-driven passes.